The Dagger factory for BasketRetrieveBasketUseCase refers to its annotations, its factory interface and its provider type by unclear names: e_2, h_2, s_2, v_2 and w_2 from dagger.internal. Nobody reading the class can tell what contract it implements or what its three constructor arguments are meant to be. The factory should use the real, readable Dagger type names, in line with the sibling basket factories, so that the class is understandable and matches what the rest of the dependency graph expects. Its behaviour should stay the same.

Right now BasketRetrieveBasketUseCase_Factory carries three class annotations, e_2, v_2 and w_2. It implements h_2<BasketRetrieveBasketUseCase> and holds three s_2-typed fields: one for AdditionalOrderRetrieveBasketUseCase, one for GetBasketTypeUseCase and one for StdRetrieveBasketUseCase. The constructor and the static create method take the same three s_2 parameters in the same order; the constructor only stores them and create only passes them to it. The class comment says all three are resolved on every get() and none is deferred. The structure itself is an ordinary Dagger factory. Only the names hide it.

The mapping follows from how the names are used. h_2 is the interface the class implements, parameterized by the type it produces, so it is Factory. s_2 wraps each dependency, so it is Provider. The three annotations on a factory class are DaggerGenerated, QualifierMetadata and ScopeMetadata. The imports sort alphabetically in the same order as e, h, s, v, w, which matches the mapping. The sibling factories for BasketDeleteCurrentBasketUseCase, BasketSynchronizeCurrentBasketUseCase and GetBasketTypeUseCase are moving to exactly these names, so I use the same set here instead of inventing local aliases or adding a wrapper type. A wrapper would keep the unclear names alive and would not match what the other factories implement.

I am only changing names. I am not changing the order of the fields or parameters, and I am not adding null checks or lazy wrapping. The comment about eager resolution still describes the class, so I keep it as it is. The get() body probably just calls get() on each provider and passes the results to the BasketRetrieveBasketUseCase constructor. If so, it needs no edit once the field types are Provider. I still need to check that body to make sure it refers to nothing else under the old names. Both QualifierMetadata and ScopeMetadata stay without arguments, as the old annotations were. That probably means no qualifiers and no scope, so the class stays unscoped.

Outside this file, any component or module code that calls create or the constructor with s_2 values has to pass Provider values instead. Those call sites need a look. So does anything else that still imports the old short names, since a mix of the two would not compile. The three factories named above change in step with this one. Other factories in the module probably need the same treatment.

For tests, the first check is that the module compiles with every factory implementing Factory and taking Provider arguments. Beyond that, a small test should build the factory through create with three stub providers and confirm that get() returns a BasketRetrieveBasketUseCase. It should also confirm that each stub is called once per get(), so the eager-resolution promise in the class comment is checked. A second get() should give a new instance, because the class caches nothing.